The recycler-view library's base view holder has been changed and no longer takes type arguments, so every adapter that still declares subclasses as UltimateRecyclerviewViewHolder<View> fails to compile. The route list adapter's holders need to match the new signature so the app builds again.

In the route list adapter, ItemHolder and the inner SearchViewHolder both extend UltimateRecyclerviewViewHolder<View>, passing the row view to the super constructor. The base holder is now a plain, non-generic class, and the other adapters probably changed the same way, because they are being moved off one-argument and two-argument generic forms alike, both for holders and for the overridden onBindViewHolder, onCreateViewHolder and getViewHolder signatures. So the type argument here is now a compile error rather than extra information. I drop the type argument and keep passing the same view to the constructor. The findViewById fields read from the constructor parameter, not from a typed field on the base, so nothing else in the holders needs touching.

Other parts of this adapter may still name the holder type with <*> in override signatures, and those need a look too. No behavior changes. A build of the module, plus the existing list screens still binding rows, is the check that matters.